The instrumentation tests talk to the local test backend in several different ways. The group tests carry their own hand-rolled HTTP helper in GroupSteps. The notification tests use a different helper that always acts as the signed-in user. The profile test builds the URL and the form body by hand. GroupSteps also repeats the sign-in-to-home flow. I want one shared way for any test to make a backend request as any user, and one shared sign-in step. Adding tests and keeping them consistent should not mean copying request plumbing around.

Today GroupSteps defines a static post(userId, path, params...) that builds a form body with the user's session token, opens an HttpURLConnection to the local API and parses the JSON reply. NotificationsTest instead calls backendPost(path, body), which probably works only for the current user. OtherProfileTest assembles the server URL from resources plus a raw token string and wraps the reply in a JSONObject itself. So there are three request paths and three ideas of who the caller is. GroupSteps's signIn also repeats the launch, login click and location-delivery loop that AppTestCase's signInToHome already does.

I'll move the request helper into AppTestCase as api(userId, path, key/value pairs...), returning a JSONObject, plus a me() for the signed-in user's id. Every caller then names the acting user explicitly. That is clearer in group tests, where Mia, Kevin and Leo act alongside us. In GroupRulesTest and the rest, post becomes api. The signature and argument order stay the same, including calls with no extra params, like "players" and "group/dismiss". NotificationsTest and OtherProfileTest switch to api(me(), ...). In OtherProfileTest, user_uid becomes a normal key/value pair instead of a hand-built body. Those files then drop their now-unused imports. GroupSteps's signIn calls signInToHome, then keeps its own wait for the swipe screen and the subscription wait.

Parameter values must still be URL-encoded, because the comma-joined Facebook ids in startFullGroup depend on it. Keys and values must stay paired. The tests themselves pin the behaviour: invitations, dismissals and the players counts in GroupRulesTest should pass exactly as before. I still need to check that backendPost has no remaining callers before I remove it.